The two question-and-answer list adapters, the regular one and the collected one, carry the same clutter. Both count methods copy their result into a local variable before returning it. The child view keeps a second copy of its view holder only so the posted line-count check can use it. The expand/collapse animation computes its height change in a throwaway variable and then copies it into the final one. This noise makes the duplicated code harder to read and keep in sync. Both adapters should be tidied the same way, with no change to list contents, arrow visibility or animation.

Right now getGroupCount and getChildrenCount each store tasks.size() or tasks.get(groupPosition).getAnswerCount() in a local count and return it. In the child view, a final ChildViewHolder capturedHolder is made from holder so that the Runnable posted to question_content can read it. That Runnable sets turn_over_icon to VISIBLE when getLineCount() exceeds maxLine and to GONE otherwise. In the animation code, an int tempHight receives either getLineHeight() * getLineCount() - startHight (expanding) or getLineHeight() * maxLine - startHight (collapsing), and it is then copied into the final deltaHight. None of these intermediates does anything. Each one only adds a name between the value and where it is used.

My plan is to return the expressions directly, assign deltaHight in each branch, and have the Runnable capture holder itself. deltaHight is a blank final that each branch of the if/else assigns exactly once, so the compiler accepts it without tempHight. The one point that needs care is the capture. An anonymous class can only reference holder if holder is final or effectively final. So I have to check how getChildView declares and assigns holder. If it gets one assignment in the convertView-null branch and one in the recycled-view branch, it is effectively final. The project's Java source level also has to allow capturing effectively final locals; if it doesn't, holder needs an explicit final. maxLine is already captured, so it already meets that rule.

QandACollectedAdapter repeats these same methods almost line for line, so I apply identical edits there to keep the two adapters matching. The change alters no behaviour, so no new test is needed. A quick check that the list still opens three lines tall, shows the arrow only for longer answers, and expands and collapses smoothly in both screens is enough.